In the token request handling of TtsHelper, the parsed reply sits in a local simply called obj, which says nothing about what it holds. Give it a name that reads as the JSON reply, so the parsing is easier to follow. How the token is read must stay the same.

When the token request returns, the code builds a JSONObject from result and keeps it in a local named obj. If the reply has the NODE_TOKEN node, it reads "Id" into token and "ExpireTime" as an int into expireTime. If the node is missing, statusCode is set to 500. The name obj is vague next to the other fields, so I am renaming it json to make plain that it holds the parsed reply.

This is a pure rename inside one try block. No behaviour changes: the has check, both getJSONObject(NODE_TOKEN) reads, the getInt widening to long and the 500 fallback all stay as they are. I could hoist getJSONObject(NODE_TOKEN) into its own local instead of calling it twice, but that would change more than the naming, so I am leaving it. I need to make sure json does not shadow or clash with any other name in the enclosing callback. No new test is needed beyond checking that token parsing still works.